The shared table-model and editable-item APIs are being renamed, and this panel still calls the old names. It reads rows through getRow2 and overrides getHelpId on its entry editor. The project-wide move is to getRowAt for row access and getCaption for the editor's identifying string. Until this panel is brought in line with the other PIM, IGMP, RIP and OSPF panels it will drift from them and will probably stop compiling. Its table behaviour and the string it returns must stay exactly as they are.

This panel pairs a neighbour with one filter entry per table row. The selection handler reads the selected row from tableModel. Inside the model, insertRow, setRow and removeRow fetch the existing FilterRow so they can call applyChange before delegating to super. That fetch means applyChange sees the old row at that index, not the one being inserted or the one replacing it. getValueAt also fetches the row and splits its filter through aclToStrings. Every one of these lookups goes through getRow2. The entry editor overrides getHelpId and returns "aei_pim_bidir-neighbor-filter_entry".

The IGMP access-group panel, the PIM neighbour-filter panel, the RIP filter rule editor and the OSPF editors all make the same move to getRowAt and getCaption. So I am doing a mechanical rename here and not adding an adapter or keeping getRow2 as a delegate. The casts to FilterRow stay. The ordering stays too: applyChange runs before super.insertRow, super.setRow and super.removeRow. That ordering is what makes the lookup return the row being replaced or deleted, and it has to survive the rename. The editor's @Override on getCaption only holds if the interface it implements declares that method, which that other work probably supplies, but I'll confirm it. I am also adding a trailing newline at the end of the file, as the sibling files do.

Edge cases to keep in mind: the selection path only reads a row when index >= 0. insertRow takes the ADD branch when index >= getRowCount(), so it never reads past the end. I'll search the rest of the project for remaining getRow2 or getHelpId references, including comments. A test should add, insert, edit and delete rows and check that applyChange receives the expected old row each time. It should also confirm that getValueAt output is unchanged and that the editor still returns the same string.